The query classes in app.search.query have vague names, such as EntryFetcher, FilterQuery and RecordQuery, and vague method names like fetchByKinds and fetchByTag. These names do not say what each one returns. Give them names that match the data they look up, so that the injection sites and selectors are readable.

ServerToJoinMapper takes an EntryFetcher through its @Inject constructor and keeps it in serverJoinFetcher. It uses it to look up the PopJoin for a server's pop name. EntryFetcher only wraps PopJoinDao lookups deferred through the database provider, so PopJoinQuery says what it does. Its sibling classes get the same treatment. FilterQuery becomes ServerJoinQuery and RecordQuery becomes ProtocolQuery. Method names move to match, such as fetchByCountry and fetchAllOrdered.

Here I only swap the import, the field type and the constructor parameter. I leave the field name serverJoinFetcher alone for now, even though it is a bit misleading. Behaviour stays identical, because this is a pure rename. Everything that references these classes has to follow: the Dagger factory, the members injector, the component's providers and helpers, PopSelector's callers, and ServerCacheTest. The mapper's own call sites into the query probably need a look for the renamed methods. The test check is simply that everything compiles and the existing cache and selector tests still pass unchanged.